Six UI test classes each carry their own private copy of the same helper that collects the texts a view tree shows. The copies have drifted: some return CharSequence, others String, and one has a different shape. The tests should share one definition so they behave alike.

In TryonRequestsFragmentTest, the private texts(view: View) walks the tree and returns List<CharSequence>. A TextView yields view.text as-is and a ViewGroup recurses over its children. The other tests have near-identical copies: JDXUnlimitedActivityTest also returns CharSequence and accepts a nullable View, LiveSearchFragmentTest calls its copy textsOf, and OrderDetailsFragmentTest uses an if/else. Returning raw CharSequence is fragile, because a spanned text never equals a plain String in contains or containsAll checks.

I am moving to one top-level texts(view: View?) in the com.jd.vallario.ui test package. It returns List<String> via toString(), in layout order, and gives an empty list for null or for anything that is neither a TextView nor a ViewGroup. Here I drop the private copy and import the shared one. The assertions in this class still need a look to confirm they compare against Strings, and the View, ViewGroup and TextView imports may now be unused. Existing tests should pass unchanged.